The divider setup and chapter-list refresh in the course textbook fragment carry needless boilerplate. There is a first-position flag built by hand, a temporary variable held only to be returned, and a redundant removeAll before clear(). This is a cleanup to simplify it without changing behavior, in line with the same cleanup elsewhere in the app.

In CourseTextbookFragment, getDivider sets a boolean first to true only when position is 0. It passes that flag to setTopLine, stores the built DividerSpec in a local, and then returns the local. The flag is just the expression position == 0, and the local exists only to be returned. Inlining both gives the same top line on the first item and the same bottom side line on every item, with the same color and 15f width. I'm applying the same return-directly form in the other divider callbacks so they all read alike.

In the chapters handler, textbookUrls.removeAll(textbookUrls) is followed right away by textbookUrls.clear(). Both empty the list, so only clear() needs to stay. Nothing here should change behavior. A check should confirm that the first row still gets the top line, later rows do not, and textbookUrls holds only the current chapters' URLs after each event.